The mobile TV-show preview screen decides what to show when a paging result arrives: the seasons list, the episodes list, a "no seasons" state or a "no episodes" state. That decision sits inside an anonymous collector in the fragment, so nobody can test it without running the whole screen. It should become a unit that tests can drive directly, with the same behaviour as today. Several shared APIs this screen depends on have also changed, and the screen has to build against them again without changing what the user sees.

Today `startObserve` collects `viewModel.linkPagingSystem()` with `collectLatest`, and all the branching lives inside that lambda. It splits the page into `TvShowSeason` and `TvShowEpisode` items, then checks four cases in order. If there are seasons, it fills `seasonAdapter`, shows the seasons state, makes `tvShowPlayFromBeginBtn` visible, and switches to the stored selected season or else the first one. If there are episodes, it fills `episodeAdapter` and sets up the episodes state from the first episode. If the show has seasons but no season is selected, it shows the no-seasons state. Anything else gets the no-episodes state. A test can only reach any of this by running the fragment's lifecycle with a live flow.

I want the lambda to do nothing except pass each paging source to one named handler, in the same way the STB preview screen already hands its flow to a separate collector class. The handler can then live next to the fragment and be called straight from a test with a hand-built paging source. That handler needs the fields and helpers the lambda uses, so `seasonAdapter`, `episodeAdapter`, `episodeRecycle`, `tvShowPlayFromBeginBtn`, `getFirstSeason`, `switchSelectedSeason` and the four `setupTvShow…ItemsState` functions become `internal` rather than `private`. I choose `internal` over public so they stay inside the module. `getFirstSeason` is a member extension, so the handler has to call it with the fragment in scope. Another option is to keep everything private and test through the view model, but then the view logic would still go untested.

The branch order must stay exactly as it is. Seasons come before episodes. The no-seasons check requires `isWithSeason == true` and a null `selectedSeasonItem`. Every other empty page falls through to no-episodes. There is a subtle edge here: `switchSelectedSeason` clears `episodeAdapter` before it asks for the new season. That clear is what stops episodes from the previous season showing until the next page arrives, so the handler has to keep calling it.

The same file also has to follow the shared code, which is probably being reworked alongside it. The view model's `doInitialAction` no longer accepts named arguments, which suggests it is now a Java method. I pass the arguments by position, keeping the search-type-or-cold-start flag first and the optional `PREVIEW` state second. The base player fragment's `getMediaTitle` now returns a non-null `String`, so a missing show name becomes an empty string. The STB player fragment does the same. `setFullScreenMediaContainer`, `setShutter` and `setPreloader` become property assignments. The adapters' painter is now set through `setPainter` instead of a property. The length formatter's `isShortFormat = true` becomes `isWithSeconds = false`. I still need to check that the formatter really treats these two as the same output, hours and minutes without seconds, so the dialog text does not change.

Callers of `getMediaTitle` that used to test for null now get `""`. Any of them that branch on an empty title should be checked to make sure they behave as before.

Tests should feed the handler four paging sources and check the result of each. A seasons page fills the season adapter, shows the play-from-beginning button and selects the stored or first season. An episodes page fills the episode adapter and sets up the episodes state. An empty page for a show with seasons and no selection gives the no-seasons state. An empty page otherwise gives the no-episodes state. A test should also confirm that a page containing both seasons and episodes takes the seasons branch.